The test helper that returns a form's text fields by name is called `Forms.txt(app)`. The name is terse and doesn't say what comes back. I'd like it to have a clearer, descriptive name. Every UI test that fills in text fields should use that name consistently, so the suites read plainly. No test's behaviour or assertions should change.

Today the tests call `Forms.txt(app)` to get a name-to-field map. The `MacCapiTest` declaration shows its type is `HashMap<String, MyTextField>`. Tests then look up a key such as "comlavserv_descript" or "comlavserv_indicontab" and call `setText` or `setMyText` on the field inside `invokeAndWait`/`invokeLater`. Here, the `cml1000` test types a description and an index of 21. It expects "Indice di Contabilizzazione Errato" on save, corrects the index to 3, saves again, adds a second record TPIE, and checks "Taglio laser|3" in the database. None of that logic needs to change, only the helper's name.

I'll rename the helper to `Forms.fields` and update every caller in one pass, rather than keep `txt` as a deprecated alias. A leftover alias would let both spellings coexist across the suites. The return type stays the same, so `MacCapiTest` can keep its `HashMap<String, MyTextField>` variable. The singular `Forms.field(Class, obj, name)` reflective accessor sits right next to the new plural name, so I need to check that the two are not confused at call sites and that no overload clash arises in `Forms`. The `Forms.cmb` helper is left as is. Many other test classes not shown here probably also call `txt`, so I'll search the whole project for that call. The check afterwards is a clean compile and an unchanged run of the existing tests, with all current assertions intact.